The floating stat popups (a "+N" number with an icon, or a styled line of text) are hard to work with. Their fields carry vague names such as label, icon, textMode, level, frameIndex, extraA and extraB, so it is unclear which is a start delay, which an image id and which an animation id. Popups also have no record of how long they have been on screen and no motion of their own. Each popup should dip briefly and then float up, and each should carry its own motion so that one can be made to move differently.

Today the popup has two constructors. The numeric one builds its label from the count: "+" and the number when it is positive, just the number when it is negative, and an empty string for zero. It keeps the image, turns textMode off, sets level to -1, stores the frame argument in extraA and -1 in extraB. The text one stores the label, turns textMode on, narrows level to a byte, and leaves extraA and extraB at -1. Both take a frameIndex that is probably a wait before the popup appears rather than a frame of anything, which makes the name misleading. I will rename the fields to what they hold: text, image, styled, style, delay, imageId and animationId. The constructor logic stays as it is, including the harmless double assignment of styled and style.

For motion I want two new fields instead of reusing delay. Counting the delay down and counting frames shown are different jobs, so age starts at 0 and only counts frames once the delay is over. speed is the number of pixels moved down per frame. The first two frames move twice that far in the other direction. I give it a default of -1 as a field initializer so that both constructors pick it up: the popup drops for two frames and then rises one pixel per frame. A per-popup field means any caller can override the motion without a new constructor.

Every reader of the old names has to move to the new ones. That is most likely the code that updates and draws popups, and I still need to check where that lives. Tests should pin down the text for counts 5, -3 and 0; imageId holding the frame and animationId staying -1; the styled and style values for each constructor; and age 0 and speed -1 on a new popup. The updater's test should check the y offsets: two frames downward, then steady upward steps.